The community feed pages, CommunityPageFragment and the per-sort CommunityFragment lists, have no way to get their CommunityPresenter from the community Dagger component. Today that component can only inject the post detail, release and reply activities. The feed fragments need the same presenter wiring so they can load and show blog lists like the other community screens.

Right now DaggerCommunityComponent holds a presenterProvider that builds one CommunityPresenter, with its CommunityModel and the bound view. It has inject overloads only for the activities, such as CommunityReplyActivity, each going through its own MembersInjector. The feed fragments are being moved onto the arms base classes: CommunityFragment now extends CommunityVideoFragment, and CommunityPageFragment extends LoginRedirectFragment, both using mContext. They call mPresenter.loadBlogList and similar methods, but nothing fills in mPresenter for them, so they need an entry point here.

I'm adding one inject overload typed as BaseFragment<CommunityPresenter> instead of one per fragment. It sets the presenter through FragmentPresenterInjector.injectPresenter with presenterProvider.get(). That covers both feed pages, and any later subclass, without a separate MembersInjector class for each one. I still need to check that both fragments really are BaseFragment subclasses, so the overload resolves and doesn't clash with the activity overloads. I also need to check that the bound view instance works for fragments implementing BlogContract2.View2. A test should confirm that after inject the fragment's mPresenter is non-null and is a CommunityPresenter.